The upload of the merged CS recording passes its destination directory as an inline string typed at the call site. If the directory name is defined or changed elsewhere, this call can silently drift and send videos to a different folder. The directory should come from one shared definition.

After a merge succeeds, the upload block in PBAndCSRecordActivity calls AliyunUploader.upload with mBookId, mOutputMp4, a literal "exampleAndroid_cs_mp4" as the remote directory, mAliyunBean and null. The result arrives later as an AliyunEvent. If the call throws, the catch reports failure through appNotiH5ULResult(false, "") on the UI thread. The only weak point is the hand-typed directory: any other code that needs the same folder has to repeat the string exactly.

I'll pass CS_MP4_DIR instead. That name probably already resolves in this class, in a superclass or through an import, but I still need to confirm that it exists and that its value is exactly "exampleAndroid_cs_mp4". If the value differed, uploads would land in a new folder without any error. The other arguments and the error path stay as they are. A test should check that upload receives the same directory string as before.